The activity code still casts every findViewById result to its concrete view type, such as RelativeLayout, ImageButton, SeekBar and TextView. Since findViewById became generic, these casts are redundant. They clutter the setup code and make the IDE raise "redundant cast" warnings that bury real problems. The wanted outcome is the same view lookups, with the same behaviour, written without the needless casts across the activities.

In BlendMish's setup, blendLayout, paintLayout, backButton, doneButton, thresholdSeekBar, backText and doneText are each assigned from findViewById with an explicit cast. getScreenShot1 also casts its lookup of R.id.paintlayout to RelativeLayout. The fields and the local already declare their types. That means the generic findViewById can infer the target type, so every cast is pure noise. I drop them and let inference pick the type from the assignment target. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the same assignment. The null handling is also unchanged, and getScreenShot1 keeps its try block and the transparent-background side effect exactly as they are.

One edge case matters. A cast cannot be removed where there is no typed target, for example when the lookup is passed straight into a method or chained inline, because inference would then yield View or fail to compile. Those sites have to keep the cast or gain a local variable. This cleanup belongs to a wider sweep. Accessories, BgEraser, MotionBlur and other activities get the same treatment, including adapter holders that call vi.findViewById. Accessories still has an inline cast nested inside an overrideFonts argument that I should look at. There is no behaviour to test. A clean build and a quick launch of each touched screen should be enough.